The helper classes that other code reaches into are badly named. `GameConfig` is really the app's identity and resource accessor: strings, bitmaps, the debug and full-version switches, and the default text size. `Platform` holds compile-time API-level switches. `Profiler` holds a debug logging switch. These names mislead anyone reading call sites. We want the codebase to refer to them by names that say what they hold: `AppInfo`, `BuildFlags` and `DebugFlags`. Behaviour must stay exactly the same. This is purely a naming cleanup, so future work in bitmap loading, screens and reporting reads clearly.

BitmapUtils leans on two of these holders. It checks `Platform.supportsApi4` in `disableDensityScaling` and `disableCanvasDensity` to decide whether to poke `inScaled` or `setDensity` through reflection. It calls `GameConfig.getBitmap` to fetch source bitmaps in the scaled-loading helpers and in `decodeScaled`. It also tags its reflection-failure logs with `GameConfig.class.getSimpleName()`. None of that logic is wrong. The problem is only that the names describe something other than what the classes hold.

I'm doing this as a straight rename across every user rather than adding aliases or thin forwarding classes under the new names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. In this file that means switching each `Platform.supportsApi4` to `BuildFlags.supportsApi4` and each `GameConfig.getBitmap` to `AppInfo.getBitmap`. The log tag moves to `AppInfo.class.getSimpleName()`, so the tag string in logcat changes from "GameConfig" to "AppInfo". Anyone filtering logs by that tag will need to know. The messages themselves, including the slightly inaccurate "inTargetDensity" wording for what is really `inScaled`, I leave as they are to keep the rename free of unrelated edits. The conditions, reflection calls and the null check in `decodeScaled` keep their current form.

The other users have to move in the same step, or the build breaks. The airfield screen reads `fullVersion` and `getString`. The resource bitmap loader and the loading image view read `supportsApi4` and `supportsApi10`. Text textures and the HUD read `getString` and `defaultTextSize`. The install-info reader reads `debug`. The crash reporter reads `getManufacturer` and the `Profiler.enabled` flag, which becomes `DebugFlags.enabled`. The spawn task reads `fullVersion`. The classes themselves need renaming too, along with their imports, such as the `app.game.Platform` import in the loading image view. Any string-based references, for example ProGuard keep rules or reflection by class name, probably need a look as well.

Since behaviour should not change, the test that matters is that the project compiles with no leftover references to the old names. Beyond that, a quick check should confirm two things. On an API-4-capable device, `disableDensityScaling` still returns options with `inScaled` false. And `decodeScaled` still throws `IllegalStateException` when the bitmap lookup yields null.